ParseVideoResponse marks its nullable fields and accessors with an annotation, m_2 from package Jf, whose meaning is unclear. Readers and tools cannot tell that url and code may be null. They should carry a standard, recognised nullable annotation so callers and static checks know to expect null.

Right now url and code in ParseVideoResponse, and their getters and setters, carry @m_2 imported from Jf. The name says nothing, and IDE inspections and Kotlin callers probably do not treat it as a nullability hint. The comment on the code field already says code is a boxed Integer that can be null, and that unboxing null throws NullPointerException. That is the kind of warning a real nullable annotation would back up. I am switching to org.jetbrains.annotations.Nullable, the same one I am using across the sibling response classes and the Room entities, so everything stays consistent. Only the annotation changes. The fields, their types and the accessor bodies stay as they are.

A few things still need a look. The jetbrains annotations must be on the compile classpath. Any remaining users of Jf.m_2 elsewhere in the project also need converting, and once they are, that class can probably go. Kotlin callers may now see String? and Integer? and need null handling where they assumed non-null. A test should check that a response with code missing leaves getCode() returning null, and that url round-trips through its setter and getter.